The bank account list screen and its bottom sheet do not reliably know whether they were opened for QRIS setup or for payment-in. The flags that say which mode the screen is in can hold a value worked out before the view model receives the intent values in init. When that happens, the screen can show the wrong button text and title. It can also skip the QRIS web setup or PIN confirmation, or send a newly added account down the wrong path. Both screens should always reflect the mode they were actually opened in.

Right now the activity and the bottom sheet observer read `isForQris` and `isPaymentIn` from the view model as plain properties. The activity calls `viewModel.init(paymentType, entryPoint, customerId, bookId, selectedAccountId)` and then reads these flags. Several places branch on them: the choice of button text and toolbar title, the choice to launch the QRIS web page when `enableNameMatching` is on, the handling of request codes 95 and 98, and the PIN requirement in the observer. If the view model builds these values once, probably at construction before `init` sets the payment type, every later read sees stale data. The comment before the title logic assumes the opposite.

I want each read to be evaluated against the current state, so I am turning both flags into functions on the view model and updating every caller to invoke them. A property with a custom getter would also evaluate lazily and would leave call sites untouched. But a call makes it obvious at each use that the value is computed fresh and is not a snapshot, and it discourages someone from caching it into a stored field again. The adapter still receives `isForQris()` twice as constructor arguments. That is fine, because it is built after `init`, but it does capture a snapshot, which I should keep in mind if mode can ever change later.

Other users of these members, such as the bottom sheet observer and probably the view model itself, need the same switch to calls. The compiler should flag any I miss. A view model test should pin down two things: before `init`, or with a non-QRIS payment type, both functions return false, and after `init` with a QRIS or payment-in type they return true. An activity-level check should confirm that result code 95 returns the account directly in QRIS mode.